QuasaRexBinding does not track its included empty-state binding correctly. Registration, invalidation, the pending-work check, lifecycle propagation and rebinding all go through a field called contentBinding, which does not match the EmptyItemBinding passed to the parent ButtonListBinding2 constructor. As a result the empty-state view may not refresh or follow the lifecycle. The binding should drive that included binding in every one of these places.

Right now the constructor passes (EmptyItemBinding) bindings[2] up to ButtonListBinding2. Everything afterwards refers to contentBinding: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The comment in hasPendingBindings says the pending check is meant to cover the empty-state binding. The parent stores that included binding as emptyItemBinding, so contentBinding is the wrong name here and probably does not resolve to the included binding at all. Related bindings have the same kind of problem: UserProfileBinding uses user where the field is statusModel, and ProgressCardBinding2 uses progressText/progressView where the fields are actionButton/secondaryView. So this looks like a field-name mismatch with the base class, not a logic bug.

The fix is to use this.emptyItemBinding in all five places. The explicit this. makes it clear these are the inherited field. I could add a contentBinding alias in the parent instead, but that would duplicate state the base class already owns. It is better to keep the subclass in step with the parent's field name. I still need to check ButtonListBinding2's declaration to confirm the name and its EmptyItemBinding type.

A test should inflate the layout and check four things:
- invalidateAll marks the included binding dirty.
- hasPendingBindings returns true when only the empty-state binding has pending changes.
- Setting a lifecycle owner reaches the included binding.
- executeBindings flushes the included binding.